The codebase imports the Kotlin null-check and equality helpers from several unrelated packages with cryptic one-letter method names. Every call site should use the single standard Kotlin runtime Intrinsics class and its descriptive methods, so the helpers are consistent and readable everywhere.

Right now this map class imports Intrinsics from d6 and calls Intrinsics.d after each Arrays.copyOf in the grow path. That covers the copy for the hashes array, which grows to size, and the copy of q, which grows to size * 2. Other files reach the same helpers through d6, runtime, app.internal, jvm and lang, using short names like a, d and e. Going by the message strings and call sites, d is the not-null check on an expression value, e is the parameter null check and a is equality. I'll switch to kotlin.jvm.internal.Intrinsics and its real names, checkNotNullExpressionValue, checkNotNullParameter and areEqual. I'm not adding a local alias or wrapper, because the Kotlin stdlib class already exists and is the canonical one.

The messages such as "copyOf(this, newSize)" stay word for word, and the grow logic is unchanged. Every file that imports any of the old Intrinsics packages has to move over in the same pass, or the build mixes two helper classes. Next to it, d6.Lambda and similar imports stay as they are. A test should grow the map past the current hashes length and check that all entries survive.